In "我的消息", once a message is removed from the list the rows below move up, but tapping a shifted row can open the wrong message, probably the one that used to sit at that position. A tap should always open the message the row now shows.

The message list runs on MessageAdapter, which can drop an entry through removeItem and hands out entries through getObject. When an item is removed, the rows below shift up, but the row's click handling probably still resolves the message from a position or object captured when the row was bound. So a tap on a shifted row opens a stale message. The fix I have in mind is to resolve the message when the tap happens, from the holder's current adapter position. I still need to check the adapter and the message layer to see where the lookup actually lives, and whether other adapters share the same pattern.

The test belongs in RecordsTest. It goes home, taps "功能" and then "我的消息", and takes the adapter from the RecyclerView. It removes the first message, settles, and taps row 0. Then it asserts that the texts on screen include "每天听故事，做任务赚积分。", the message that has moved up into that row. Row 0 is the interesting edge, because after the removal it is fully shifted. A wrong handler would show the removed item's content there instead.